The summary screen's code is hard to read because several names say the wrong thing. In the container information view, the value shown as the number field's title is called `fieldError`, and the field's error flag is called `showAlert`. The preview composables call singleton entries by opaque names such as `lambda-2` through `lambda-5`, which give no hint of what each one renders. I want these names to describe what they hold or show, consistently with the other install screens. Nothing the user sees or does should change.

In `ContainerInformationView`, one `when` over `containerViewModel.installType.value` produces the string passed as `title` to `TitleTextField`: "container number" or "truck number", and empty otherwise. That value is named `fieldError` even though it is a label. The boolean that the field's `onValueChange` sets, and that goes back into the field as its error state, is named `showAlert`. Both names lead a reader to the wrong meaning. I am renaming the label to `fieldTitle` and the flag to `numberError`, and shortening the comment above the label to its note that it is empty for any other install type. `ContainerNumberScreen` keeps the same flag under the generic name `state`, so it gets `numberError` too and both screens read alike.

The previews call `ComposableSingletonsSummaryView` members whose names are just backticked, numbered `lambda-` labels, so nothing tells you which preview renders which view. The singleton object's own doc comments already describe each preview entry, so I am giving them names that match what they render: `summaryPreview`, `containerInformationPreview`, `deviceInformationPreview` and `selfiePreview`, plus `submitDeviceLabel` for the submit button's row content. Renaming these members, rather than moving the bodies into the preview functions, keeps the preview setup exactly as it is. In `SelfieView` the one-use local `txt` adds nothing, so I am passing `stringResource(R.string.self_picture)` straight to `Text`.

This is a rename only, so every call site has to follow. Wherever `lambda-1` is used, probably as the submit button's content elsewhere in this file, the reference must change, and so must `ComposableSingletonsContainerNumberScreen.containerNumberPreview` in the other screen's preview. I still need to check the rest of the project for leftover backticked references. The `onValueChange` callback here names its second parameter `comesFromKeyboard`, while `ContainerNumberScreen` calls the same value `error`. I am leaving that as it is, but the mismatch needs a look.

There is no behavior to verify beyond the build. Every renamed symbol must resolve, and each preview should still render the same view with the same setup. The Continue button in `ContainerNumberScreen` should stay enabled only when the number is non-empty and `numberError` is false. A quick UI check that typing into the number field still shows and clears the error as before confirms the flag is wired the same way.